Across the imaging internals, StringHelper and Disposable are imported from several different packages. Disposable alone comes from system, disposal, runtime and lifecycle packages. Each should resolve to one canonical type, so that disposal and string helpers behave the same everywhere and callers are not split across duplicate types.

This file pulls StringHelper from the imaging-internal arrays4 package and Disposable from the pdf-internal system package. Sibling files disagree. Some take Disposable from disposal, runtime or lifecycle instead, while all of them share the arrays4 StringHelper. A class implementing one Disposable is not assignable to another, and duplicate helpers can drift apart. The fix is to point every file at the ms.System versions of both types. I am choosing ms.System, which none of these files uses yet, rather than moving everything onto any one of the scattered packages. The other imports here (LineSeparator, Operators, TextFormatter, ObjectList) stay as they are.

I still need to check that ms.System.StringHelper offers the same static methods this file calls, with matching signatures. I also need to check that ms.System.Disposable declares a compatible dispose method. Otherwise some calls or overrides will break at compile time. Every file in the sweep has to change together, since mixing the old and new types breaks assignments between them. The main test is a clean compile. After that, the existing tests for text formatting and disposal should behave as before.